The test helper that runs queued Worker jobs is supposed to pick out only the intents meant for Worker and skip all others. It breaks when another started service sits in the queue. This matters now that the push-notification test delivers messages the way Android does, through a broadcast that Firebase handles.

Today runWorker drains the application's started-service queue. For each intent it compares Worker's class name with intent.getComponent().getClassName() and skips anything that doesn't match. That assumes every queued intent is explicit. Once the push test delivers a real c2dm broadcast, Firebase's receiver probably starts or binds its messaging service through an intent that carries an action and a package but no component, such as com.google.firebase.MESSAGING_EVENT. getComponent() then returns null and the helper throws instead of skipping the intent.

My fix is to build a ComponentName from the application context and Worker.class, then call equals on that with intent.getComponent(). A null component compares unequal, so it is skipped safely. The check also tightens to package plus class, so only this app's Worker counts. The helper's create, destroy and onStartCommand handling stays as it is. The push test should pin this down: after the broadcast, runWorker still has to download book 2301 without tripping over the messaging-service intent.